The MBridge ad provider's SDK callbacks use opaque placeholder names. The error-message parameter in the various show-failure and load-failure callbacks is called `s`. In the preloaded interstitial callbacks, the interstitial listener fetched from the per-location map is called `ad`. This makes the error paths harder to read and review, because `ad` suggests an ad object rather than the listener that receives events. I want these names to say what they hold. Behaviour must not change: log text, error codes, error strings, reported events and which listener or callback is notified all stay exactly as they are.

Right now every failure override takes the SDK's error text as a parameter named `s`. That covers onShowFail, onVideoLoadFail, onInterstitialShowFail, onInterstitialLoadFail and both onLoadFailed variants. The parameter is concatenated into an XzAdError with code 300000 and, everywhere except the preloaded reward onShowFail, into a JkLogUtils.d line. That error then goes to reportEvent, to a listener's onAdError, or to callback.requestFailed, depending on the callback. In the preloaded interstitial block, each event also looks up an IXzInterstitialAdListener from mMBPreloadInterstitialAdListener by adParams.getAdLocationCode() + "". It stores the result in a local called `ad` and invokes onAdClose, onAdShow, onAdError, onAdClick or onAdLoaded on it.

There is no functional fault here. The problem is readability. `s` tells nothing about its content. `ad` is misleading, because the value is a listener, and the surrounding code already talks about ads, codes and callbacks. A reviewer checking which path notifies whom has to track what `ad` really is.

I will rename the parameter to `msg`, which matches the "msg=" label the strings already print. I will rename the local to `adListener`, which matches the field name the non-preloaded interstitial, fullscreen and reward paths already use for their listener. Using those same names keeps the file consistent.

Since these are pure renames, I have to be careful about scope. In the preloaded interstitial anonymous class, `adListener` becomes a method-local variable. I need to check that nothing in that preload method is already called `adListener`, such as a parameter or a captured local. If it is, the new local would clash. If an outer field or enclosing-class member shares the name, the local would shadow it, which compiles but should not confuse anything, because each use stays inside the null check. Overriding methods may rename parameters freely, so changing `s` to `msg` does not affect the SDK interface contract.

Every reference to `s` and `ad` has to change in the same pass, or the build breaks. The log prefixes, the "请求失败" and "广告错误" message bodies, the event names such as "sdk_interstitial", "sdk_full_screen_video" and "sdk_rewarded_video", and the null-guarded branching all stay identical. Existing quirks stay too: the reward show-fail paths report even without a listener, and the preloaded reward onShowFail log line does not include the message. One exception is onLoadFailed in the splash path, whose int parameter `i` I leave as it is, to keep this focused on the message strings.

Tests do not need new logic. If there are existing tests for these callbacks, they should still pass. Any test should confirm that the message passed to a failure callback appears verbatim in the string handed to requestFailed or onAdError. For the preloaded interstitial, a test should confirm that the listener registered for the location code receives each event, and that no call happens when no listener is registered. A successful compile plus those assertions shows that the rename kept behaviour intact.